The Stanford tagger constants still point to the old model files, train-wsj-0-18.holder under the wsj3t0-18 directories. The tagger data now ships as the distsim .tagger models. The bidirectional and left3words taggers need to find their models again, or tagging cannot run.

IStanfordConstants holds two classpath-style paths. DATAFILE_PATH_BidirectionalTagger points at /data/wsj3t0-18-bidirectional/train-wsj-0-18.holder. DATAFILE_PATH_Left3Tagger points at /data/wsj3t0-18-left3words/train-wsj-0-18.holder. Those are the older, directory-based model layout. The models bundled with the parsing work going on now are probably the newer single-file distsim models. They are wsj-0-18-bidirectional-distsim.tagger and wsj-0-18-left3words-distsim.tagger, sitting directly under /data. I update both constants to those paths and keep the names and the //$NON-NLS-1$ markers, so callers need no edit.

I still need to check a few things. The two .tagger files must actually sit in the plug-in's /data folder and be listed in the build so they are packaged. The code that loads these paths must accept the newer model format. Distsim models may also need their cluster files reachable, which I should verify. A test should load each tagger from its constant, tag a short sentence, and check that the output is one Penn tag per token.